The "liked" screen misbehaves in several ways. Pulling to refresh the flat list or the comment popup reloads the grouped list instead of the list being pulled. A failed "load more" still advances the page, so the next attempt skips a page. Liking one comment in the popup flips the like state and count shown on other comments. Reply mode and comment paging carry over after the popup closes, and Back keeps trying to close a popup that is already gone. Each list should refresh itself, paging should stay correct after errors, and likes should toggle per comment.

Right now the fragment registers itself as the LoadingListener for fabuListRecycle, fabuRecycle and the popup's pinglunRecycle. Its onRefresh and onLoadMore only reload the grouped list through setFabu. So a pull on the flat list or on the comment list never reloads that list's own data. Its spinner probably just sits there until something else calls refreshComplete. I want each view to drive its own loader. fabuListRecycle gets its own listener that sets page to 1 and calls loadDatas(true) on refresh, and increments page and calls loadDatas(false) on load more. pinglunRecycle does the same with pinglunpage and getPinglun against entity.getTopicId(). fabuRecycle keeps the fragment as its listener, and I'll reword that javadoc so it only claims that one view. An inner class is the natural fit over branching inside the shared callback, because the callback doesn't know which view fired it. The popup's listener also needs the topic entity anyway. That means entity has to be effectively final where the popup is built, which I need to confirm compiles.

Paging advances before the request and never rolls back. If a load-more call fails, page or pinglunpage stays one ahead, and the next pull skips a page. I'll decrement in the three onFail handlers, but only when the call wasn't a refresh and the counter is above 1. A refresh has already reset the counter to 1, so there is nothing to undo.

The like toggle is the real bug. The state lives in the fragment fields isPinglunDianzan, isMianDianzan and mainZancancel, so every comment in the popup shares it. If I tap comment A once, comment B's first tap takes the "undo" branch when B has the same isLike value as A. The undo branch also computes from mainZancancel, which may hold A's count. I'll track toggled comments in a per-fragment list. A comment is in the list after an odd number of taps. On the undo tap, the displayed value becomes mainDianzan, which is read from entity.getCommentLikeCount() at the start of onSuccess. That keeps the count tied to the tapped comment. It assumes the entity's count isn't rewritten after the first tap, which I should verify against the adapter. Membership relies on equals, probably identity here, so a reloaded comment list starts fresh. That seems acceptable, though the list can hold stale entries until the fragment goes away. After this path, isPinglunDianzan and isMianDianzan may be unused; I'll check before deciding whether to drop them.

Reply state leaks too. onReply sets isListReply but leaves isReply alone, so both can be true, and the send path may pick the wrong target. I'll clear isReply when entering list-reply mode. When the popup closes, pinglunpage, isListReply and isReply should all reset, so reopening on another topic starts at page 1 with no stale reply target. A dismiss listener on the PopupWindow covers every way of closing it, not just Back.

onKeyDown checks only popupWindow != null. Once a popup has been created, Back always routes to onDismiss and never finishes. Adding isShowing() fixes that. I'm not changing the method's habit of returning true for every key; that is a separate concern.

For tests, I'd pin several behaviours. A pull on the flat list calls loadDatas(true) with page 1, and a pull on the comments calls getPinglun for the popup's topic. A failed load-more leaves the page counter where it was before the attempt, while a failed refresh leaves it at 1. Tapping like on two different comments toggles each independently, and tapping one twice restores its original count. Reopening the popup after a dismiss starts at comment page 1 with no reply mode. Back after a dismissed popup finishes instead of calling onDismiss again.